The popup throws when it is shown a second time while it is still on screen, or when it is shown again before it has been detached. The content container is already attached to the window's decor view. Showing the popup again should just move it to the new anchor position and not crash.

Right now the show path computes the anchor location and scrolls mContentViewContainer to the negated coordinates. It then always calls addView on the activity's decor view with match-parent layout params. A ViewGroup refuses to add a child that already has a parent. So a repeated show call while the container is still attached throws an IllegalStateException. That can happen from a quick double tap, or from re-anchoring before dismiss has finished removing the view.

I want to keep this simple. The scrollTo already repositions the content, so I only need to guard the addView with a getParent() null check. Removing the container and adding it again would also work, but it would cause needless relayout and would probably upset any running animation. I'm assuming the container is only ever attached to this decor view, which I should confirm. The mSlideDownIn branch stays untouched. A test should call show twice in a row, expect no exception, expect the container to be attached exactly once, and check that the scroll position matches the second anchor.